Two problems on the Friends screen. When a game opens the launcher and the user invites a friend, the invite does not carry that game's id, so friends are invited to the wrong game or to none. After the user logs out from the side menu, opening Friends again should be refused with a "please log in" message and a session-expired error. Instead, the platform API still acts as though someone is logged in, and it may sign the old user back in. Both need fixing and covering with tests, because they send wrong invites and undo a logout.

Today the Friends tests always start the home screen with an empty Intent, so nothing covers the launcher being opened by a game. When a game calls in, Connection takes the game id, partner id and refcode from its app data into its own fields. The platform API client probably never gets them, so an invite built there has the wrong game. The fix is for Connection to pass the app data on to the platform API whenever it is set. On logout, Connection clears the session on the platform and payment APIs and clears the user. But the platform API's logged-in flag stays set, which probably lets a later call behave as if the user were still logged in, or log back in. Logout has to clear that flag as well.

For the tests I add an overload of open that takes the Intent used to start the home screen, and keep the old signature as a wrapper so existing tests are unchanged. The invite test builds an Intent with package, gameId 33, partnerId and refcode. First it calls SGameLauncherService.GetAppData with those extras, the way a game's first call registers its package. Then it opens Friends, taps invite on the first row, and checks that the single invite recorded has game 33.

The logout test opens Friends, waits for the rows, logs out through the menu, and opens Friends again. It should pin three things: the "please log in" toast, that the last friends response carries ErrorMap.SESSION_EXPIRED's code, and that Connection.isLogin() is false afterwards. That last check is the one that catches a silent re-login. Checking only the error would miss it.